The expand animation in ExpandableLayout sometimes grows to the wrong final height, especially when content wraps across lines, because the view is not measured against its real width. Also, calling setAttachListener repeatedly stacks old listeners, so stale callbacks keep firing. Both should behave correctly.

animateExpand currently calls v.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so they decode into a meaningless mode and size. The resulting getMeasuredHeight, which becomes the animation's targetHeight, can be wrong. For wrapping text in particular, the width must be correct or the line count is wrong. I'll build a proper EXACTLY width spec from the parent's measured width when the parent is a View, and fall back to UNSPECIFIED otherwise. Height stays UNSPECIFIED so the view reports its full natural height. One edge case is a parent that has not been measured yet: its width is 0, which would squeeze wrapping content into many lines and give an overly large height. That is probably acceptable, since expansion is normally triggered after layout. A test should check that the target height matches the laid-out height of multi-line content.

setAttachListener assigns the field and adds the listener but never removes the previous one, so every call leaks another listener. Before replacing the field, I'll remove the old one if it is non-null. A test should call the setter twice, attach the view, and confirm that only the latest listener fires. Passing null afterwards still reaches addOnAttachStateChangeListener; whether the framework accepts null there needs a look.